The binding classes in the databinding package depend on opaque helpers named `c_2` and `a_2`. Nobody can tell what they do or whether they match the standard view-binding contract. These bindings should use the regular AndroidX view-binding interface and child lookup, so the code is readable and maintainable.

Right now SpinnerDropdownItemWitchCheckboxBinding implements `a_2` from `P2`. It resolves its child with `c_2.o(rootView, id)` from `I5`, casts the result to CheckBox, and breaks out of the `missingId` block when it gets null. The names say nothing about intent, and it is unclear what `c_2.o` guarantees. The surrounding code clearly follows the view-binding pattern, though: a root view, a required-id lookup, and a null check. So I'll implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById` instead. Those are the standard equivalents, and the control flow stays unchanged.

The CheckBox cast stays as is, and so does the comment warning that a plain TextView with the `tvItem` id throws ClassCastException. The same swap applies to the sibling spinner, checkbox and radio bindings, plus the others in this package. The build probably needs the viewbinding artifact available. A test should inflate each layout and confirm that a missing id is still reported under the same id name as before.